Several RecyclerView adapters have local variables that are assigned once and used only on the next line. Examples are a holder built only to be returned, a ret code read only to be compared, and an index computed only to be passed to notifyItemInserted. One image-size value is computed and never used at all. This noise makes the adapters harder to read. It should go, with no change to behaviour.

In MyFollowsAdapter, onCreateViewHolder builds a footerViewHolder only to copy it into viewHolder. The follow callback reads response.getRet() into retCode just to test it against 0. addItem stores indexOf(bean) in position only to pass it to notifyItemInserted. Each of these temporaries can be inlined with no effect. Every expression is still evaluated once and in the same order, so getRet() and indexOf run exactly as before. The same pattern repeats in MyFansAdapter, MyPaiPublishAdapter, BlackListAdapter and ChatContactsSearchAdapter, so I am handling them together. The unused size in MyPaiPublishAdapter can simply be dropped, because getImages().size() has no side effect.

I am deliberately leaving the logic alone. addItem still looks up the index after the add. As the MyFansAdapter comment notes, that equals the last position only when no equal entry was already present. Fixing that is a separate change. Tests can stay as they are; a quick check that follow/unfollow toggling and footer rendering still behave is enough.